When two callers ask the download manager for the same page or thumbnail file at the same time, the second request returns at once and is treated as a failed download, even though the file is being fetched. Every request for a file should end with the file downloaded and written, and not with a false failure.

Right now tryDownload first calls the synchronized startDownload, which adds filePath to a plain mPathsInProgress HashSet. If the path is already there, tryDownload returns false without touching the CDN. That return value is the same one a real exception gives, so callers cannot tell "someone else is on it" from "the download broke". A second request for a file already in flight therefore probably reports failure instead of the file. finishDownload only clears the entry in the finally block.

I could keep the set and have the second caller wait until the first finishes, but that means per-path waiting and handing results across threads, which is more machinery than the problem needs. Instead I drop the guard, with startDownload, finishDownload, the set and the HashSet/Set imports, so each call runs downloadAndWriteFileOnDisk itself. Two threads may then write the same filePath at once. I still need to check that the download helpers write safely, for example through a temp file, and whether the "not fetched twice" behaviour comes from a check somewhere else. The tests should confirm a concurrent request still succeeds, that a page is not refetched once it is stored, and that a failed download leaves no partial file.